The click listeners on this activity's title-bar buttons are named after the button they sit on, such as the QR-scan, home and back buttons, not after what a click does. That makes the handlers hard to find, reuse or reason about. Each listener's name should say what it does, and the buttons should behave exactly as they do today.

In `LinkDetailActivity` the three title-bar buttons each get a helper listener. The right button, shown when `bottomRightButtonType` is "qrScan", gets `QrScanClickListener`. `btn_back`, restyled with `btn_home_selector` when a bottom-left type is set, gets `HomeButtonClickListener`. Where the `SurfaceView` is set up, `btn_back` gets `BackClickListener`. These names describe the button, not the action. The QR listener probably launches another app activity, the home one probably goes to the home screen, and the back one probably closes this screen, but I still need to read each class to confirm. The same tidying is under way in other screens, such as the topic and multi-pick activities, so I'm following that lead and naming them `LaunchAppActivityListener`, `LaunchHomeListener` and `CloseClickListener`.

This is a rename only. Each class keeps its single `this` constructor argument and its body. The old classes must be renamed, not copied, and every other reference to them needs a look so nothing keeps pointing at the old names. A check should confirm that tapping the right button, the home-styled `btn_back` and the plain `btn_back` each does what it did before.